In the SmartLabels annealing routine, the local variables for the final temperature and the cooling factor have cramped, unclear names (endtemp, coolrate). Rename them to readable camel-case names so the cooling schedule reads clearly next to temperature. Behaviour must stay exactly the same.

The annealing loop starts temperature at 100000.0 and sets the end temperature to 4.0. It derives a per-step factor as Math.pow(endtemp/temperature, 1.0/loops), where loops is 500 + 50*n + n*n. It then multiplies temperature by that factor on every iteration, so the cooling is geometric. The names endtemp and coolrate are all lowercase abbreviations that clash with the full camel-case temperature and choiceIndex around them. Other files are getting the same kind of naming and spelling cleanup.

I'll rename endtemp to endTemperature and coolrate to coolingRate. Both are locals inside this one method, so no other code refers to them. That means nothing outside the method needs to change, and I should only check that the new names don't shadow anything. The arithmetic, the constants and the loop bounds stay untouched. Any existing test of label placement should give identical results, and nothing new needs to be pinned down beyond the code still compiling.